Photos attached to a moment do not reliably appear in the discovery feed. A moment published with several photos should show each one in its feed row, cropped to fill its cell with rounded corners. Without this, the pictures people share are missing from the feed.

Each feed row lays out a moment's photos through NineGridImageAdapter. Its getView builds a RoundImageView from the shared com.alrevo.run.widget package, sets CENTER_CROP, and loads the image with Glide into a SimpleTarget. My guess is that RoundImageView does its own rounding that does not work well with CENTER_CROP, or that it behaves badly in this grid. I still need to confirm which. I prefer not to change RoundImageView itself, because other screens probably depend on it. Instead I'll add a small RoundedImageView next to NineGridView. It clips the canvas to an 8dp rounded rectangle in onDraw and then lets the ImageView draw normally, so any scale type works.

The adapter has to use the new type in four places: where it declares the local, when it creates a view, when it casts a recycled convertView (a mismatch there throws), and in the final copy the Glide callback captures. I'll add a test to DiscoveryFeedTest. It signs in, publishes a DynamicEntity with two image_urls through the moment service, and shows DiscoveryFindFragment. It then finds the row by its content and checks that layout_dynamic_images has exactly two children. The test needs the java.util.Arrays import.